The exception-handling interceptor is still written against the old `parcel` request, response and chain types. Now that interceptors run through the client's own interceptor chain, it needs to compile and take part in that chain like the other interceptors, without changing what it does.

Today `ExceptionHandlingInterceptor` imports `HttpRequest`, `HttpResponse` and `InterceptorChain` from the bare `parcel` package. It implements `app.parcel.RequestInterceptor`, whose `intercept` method now takes an `app.parcel.Chain` and returns an `app.parcel.Response`. So the old signature no longer overrides the interface, and the class falls out of step with the rest of the client. The body reads `chain.request`, calls `chain.proceed(request)` inside a try, and wraps failures in an IOException. `Chain` still exposes a public `request` field and `proceed(Request)`, so the logic can stay as it is. Only the types change: `Request`, `Response` and `Chain` from `app.parcel`.

The Kotlin interceptors keep their old names through import aliases. Java has no aliasing, so here I switch the type names directly. The other interceptors are moving the same way. `UserAgentInterceptor` and `ThrottleRequestInterceptor` probably need a look for any remaining `common.` types. A test should push a failing request through an `HttpClient` and check that an IOException reaches the caller, and that a successful response passes through unchanged.